The search-list row binders copy `owner` and `owner.searchTextPattern` into throwaway locals (`owner1`, `regex`) before highlighting names. This makes a simple call hard to read. I want the binding written plainly, with exactly the same visible result, so these binders are easier to maintain.

In SearchListItemBinder, invoke assigns `owner` to `owner1` and `owner.searchTextPattern` to `regex`. It then passes both to `matcherSearchText` for textName. Right below, textDesc makes the same call inline. The locals add nothing. `owner1` is the same reference as `owner`, and `regex` is read once just before the call. I am inlining them so the textName line matches the textDesc line. Both still fall back to "" when the field is null. I am not adding a shared helper. Each binder fills different views, so a plain inline call is simpler than a new abstraction.

Inlining still reads `searchTextPattern` on the same invoke, right before the call, so behaviour should not change. The Join, Name and Nickname binders have the same locals and get the same treatment. In the Name binder, `matcher` becomes `highlighted` and the null check stays. The nickname line keeps its "昵称：" prefix. GoodsSearchItemBinder inlines its price string, and the span over index 0 is unchanged. A rendering test should confirm that highlighted textName and textDesc stay identical, including for null names.